SurfaceContentLambda still relies on the project's own NullaryFunction and UnitValue types. Kotlin's standard function and unit types are what neighbouring code is moving to. Its layoutDirection field, constructor and invoke return should use the Kotlin standard types too, so it interoperates with callers that pass or expect them.

Right now SurfaceContentLambda stores its layoutDirection as a NullaryFunction, takes one in its constructor, and returns UnitValue.INSTANCE at the end of invoke. Return happens whether the composer did its work or fell through to skipToGroupEnd. The helpers around it, such as snapshotFlow, MainActivityTask and ConfigProvider, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the local types, callers passing a Function0 won't compile against it, and comparisons with Unit.INSTANCE will disagree with its return value.

I'll change the field type, the constructor parameter and the return to the Kotlin types and add the two imports. I'm keeping the field name and argument order so construction sites only need their argument type to match. Anything that still builds this lambda with a NullaryFunction needs a look. A test should check that invoke returns Unit.INSTANCE on both the normal and the skip path.